The device helper object in core.util is called DeviceInfo2. That name is unclear, and it is easy to confuse with the pay model class DeviceInfo. Rename it to a clear utility name and move every caller to it, so the code reads unambiguously and the build still compiles.

The object in core.util holds device helpers: a cached unique ID under APP_UNIQUEID, isHighDensity, getNavigationBarHeight, and probably more. Its name, DeviceInfo2, says nothing about its role. PayApi also imports com.dorvoria.today.data.model.pay.DeviceInfo, so two similar names sit side by side there. I am renaming the object to DeviceUtil, which fits the other helpers in core.util such as DateUtil and AppHelper. The move keeps every member and its behaviour as is. A typealias or a deprecated wrapper for the old name would keep the ambiguity alive, and it isn't needed because every caller is internal.

Each reference has to change together. That means the SplashActivity import and its navigation-bar padding call, the PayApi import and the two `val device =` assignments, and the three isHighDensity checks in the SplashData URL extensions. Other files that import DeviceInfo2 still need a search. A compile check is the main test. Beyond that, the unique ID returned after the rename should be the same cached value, since the stored key does not change.